Several entity classes carry boilerplate in their lifecycle hooks: the lightning strike, fall, death, kill and player-interaction overrides. Each one copies the entity's position into integer locals, and often `this` into `entity`, and then never uses them. They only produce unused-variable warnings and clutter. I want these hooks cleaned up so each one only does what it actually does, with no change in behaviour.

In this entity class, `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call super. Each then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z` and assigns `this` to `entity`, and nothing reads any of them. `func_70085_c` does the same with the three coordinates before returning true. Dropping these lines changes nothing, because the casts and reads have no side effects. The super calls stay, and so does the unconditional `return true`. Emptying the bodies completely is not an option, since the super calls carry the real behaviour.

The same pattern appears in the other mob classes, so I'm cleaning them in the same pass. The one edge case is a hook where the locals are used. In some death handlers `x`, `y` and `z` position a dropped item, so those coordinates must stay and only the unused `entity` goes. In the hippo's interaction hook, `entity` is the player parameter, so that stays too. In this file nothing reads the locals. After the cleanup I should check whether the `Entity` import is still used before touching it. A test should confirm that death drops, the interaction return value and riding behave as before, and that the build emits no new warnings.